Animation scripts built with AnimationScriptBuilder never reach the SurfaceFlinger service intact, because the builder's buffer has no backing byte array to hand over. Scripts should arrive as plain bytes with their records in native byte order, so animations can be driven from Java.

Right now the cutoff constructor allocates its ByteBuffer with allocateDirect, and the default constructor's comment says the buffer is direct too. A direct buffer usually has no accessible array: hasArray() returns false and array() throws. So anything that wants the script as a byte[] to send across has nothing to take. I could copy the bytes out on the sending side. But that keeps an off-heap buffer for no benefit and spreads the problem to every caller. Switching to ByteBuffer.allocate fixes it where it starts. Setting nativeOrder still runs right after allocation, so the record layout does not change. The capacity limit still applies, and a record that does not fit still throws BufferOverflowException.

The sending path in SurfaceFlingerClient probably needs a look, to check that it takes only the written bytes rather than the whole capacity. A test should check the length of a single drawLiveSurface script, 28 bytes. It should also walk a mixed script in native order and check each record's length and opcode.